The vehicle logs screen decides whether to keep a cached filter by checking whether the selected project's id appears anywhere in the filter's stored project string. A different project whose id contains the selected id as a substring wrongly keeps a stale filter. The filter should stay only if one of its listed project ids exactly matches the selected project.

Right now, when a project is selected and a cached filter exists under FILTER, the code reads the filter's "project" value and calls removeFilter() unless that string contains the selected project's id. Because this is a plain substring test on the whole string, id "12" counts as present in "112" or "5,123". So a filter built for other projects survives and wrongly limits the logs. The comment even calls it a substring test.

The project value looks like a comma-separated list of ids. So I will split it on commas, allowing whitespace around each comma, and compare the parts to the selected id with exact equality through Arrays.asList(...).contains. A regex matching the whole string would also work, but splitting is easier to read. Edge cases: one id with no comma still yields a single element. Leading or trailing whitespace on the whole string is not trimmed, which probably does not matter for stored values. I also need the java.util.Arrays import and an updated comment. A test should check that "112" and "5,123" drop a filter for project "12", while "5, 12" and "12" keep it.